The block that shows the subscription prices in dollars formats each of the four amounts (monthly, yearly, discounted monthly, discounted yearly) the same way. Each one still takes three lines and a throwaway variable, with unclear names like millCurrency, bg and bgyear1. That makes the block long and easy to get wrong when someone edits it. I'd like each price's display text built in one clear step. The labels on screen must stay exactly as they are now.

Right now each dollar figure is computed as a string, which is the package price divided by the stored INR rate. For each of the four figures the code then turns the string back into a Double, stores it in a temporary (millCurrency, millCurrency1 to millCurrency3), formats it with a fresh DecimalFormat("##.##") into another temporary (bg, bgyear, bgyear1, bgyear2), and only then adds the "$" prefix. Those intermediate names mean nothing and are used once. Their numbering also doesn't match which price they belong to, which is how mix-ups creep in.

I'll fold each case into one expression: "$" plus the DecimalFormat result of Double.valueOf on the dollar string. It uses the same pattern, the same parse and the same concatenation, so every text comes out identical. price1 and price2 still get "/month" and "/year" added as before. I'm not pulling this into a helper method yet. An inline expression is the smallest change that removes the noise, and there are no other callers in this block that need it. I'm also leaving the string-to-double round trip and the debug printlns alone, since changing either is outside this cleanup.

Nothing changes for edge cases. A missing or zero INR value still affects the division the same way it does today, because that line stays as it is. Values that don't parse as numbers still throw where they did. A test should check that for some fixed prices and rate, the four labels match the output before the change, including the rounding to at most two decimals. Nothing else in the file should need to change, because only the local temporaries disappear.